The shared string and logging helpers in app.util carry a trailing "2" in their names (StringUtils2, Logger2). Nothing in the code explains the suffix, so readers wonder whether an older or newer variant exists and which one to use. The helpers should go by their plain names, StringUtils and Logger, and every caller across the app should use those names. The messages screen, message view holders, profile image store, client, analytics, TLS setup and JID filter must all behave exactly as before. Only the names change.

In this fragment, the string helper is used in four places. hasChannel returns isBlank of the presenter's channel, and its Javadoc already notes that it passes only when the channel is blank. sendFeedbackEmail shows a snackbar instead of building the email intent when the input is blank. The installer lookup switches on nullToEmpty(installer), so a failed lookup falls to the in-app review branch rather than throwing. The draft logic clears the draft only when the title is blank and the presenter is disconnected. All of these rely only on isBlank and nullToEmpty, so switching to the renamed class is purely mechanical as long as both methods keep their current semantics, including how they treat null.

I'm doing a straight rename and not wrapping or aliasing the old names. Keeping a deprecated StringUtils2 next to StringUtils would keep the same confusion alive. The hard part is coverage. Every import of app.util.StringUtils2 and app.util.Logger2 has to move, along with qualified uses such as Logger2.Printer in GarvidorClient's LOG_LISTENER. AnalyticsProvider and Tls12Support call the helpers without an import change in the parts I'm touching. Their imports, or whether they sit in the same package, still need a look so that they compile. I also need to make sure no other class in the project is already called StringUtils or Logger, and that no library class with that simple name gets imported alongside ours and causes a clash.

I won't change any logic, including the inverted-looking hasChannel. Tests should check that isBlank returns true for null, empty and whitespace-only input, and that nullToEmpty turns null into an empty string so the switch statements fall to their default branches. The whole project should compile with no leftover reference to either old name.